After real-name verification succeeds, RealNameObserver still calls helpers by their old names and packages. It uses the toast helper from `util`, the event bus from `event`, and `activity.context` for saving login history. It also tears the app down with `AppContext.finishAll()`. The app now routes a finished login to the main screen, and this login path should behave the same way as phone login.

Right now RealNameObserver imports ToastUtils from `util` and EventBusHelper from `event`. Its error and failure paths call `ToastUtils.show`. On success it stores the last login mode 3 and the email, then saves login history through `this.activity.context`. After that it posts EventData(1) with `post` and ends with `AppContext.finishAll()`. The sibling files are moving to `app.util.ToastUtils` and `app.event.EventBusHelper`. In those files the bus method is `dispatch`, toasts use `showToast`, `saveLoginHistory` takes the activity's `cacheManager`, and the phone login observer now calls `AppContext.enterMain()`. This observer has to match those names and signatures. It also has to finish the way phone login does, by entering the main screen instead of just finishing every activity.

I'll keep the order the same: persist the prefs, save history, dispatch EventData(1), then enter main. The event probably needs to fire before navigation so subscribers can refresh. Swapping `finishAll` for `enterMain` is the one real behaviour change. I still need to check that `enterMain` covers what `finishAll` did here, so no stale login screens stay on the back stack. I also need to check that the real-name activity exposes `cacheManager` and `loginInfo`. A test should pin three things. A successful response stores mode 3 and the email, dispatches EventData(1), and lands on main. A failed response toasts the server message. An ApiException hides the loading indicator and toasts its message.